The PK in-progress mini bar can't be built like an ordinary Android view. Its only constructor takes no arguments and hands nulls to the base class, so it can't be declared in XML or created from a Context. Its binding also has to be set up from outside before use. It should work as a normal custom view that inflates its own layout.

PkOngoingMiniView currently has a protected no-arg constructor that calls BaseRoomDataView(null, null). The binding is a lateinit var, so something else has to assign LayoutPkOngoingMiniBinding before any member touches it, and it fails at runtime if that doesn't happen. Without a Context and AttributeSet, layout inflation can't create the view, and there is no point where the view can inflate its own content. I'm replacing this with the standard @JvmOverloads (context, attrs, defStyleAttr) constructor, passed through to BaseRoomDataView. The binding becomes a val inflated with LayoutInflater.from(context) into this, attached immediately, so it can never be uninitialized.

This assumes BaseRoomDataView has a three-argument constructor that is a real ViewGroup. Since BaseRoomDataView's definition isn't in this file, I still need to check that. Whoever assigned binding or called the old constructor has to switch over. The layout's root should probably be a merge or a plain container to avoid a redundant wrapper. A test should inflate the view from XML and from code and confirm the binding's children exist without any external setup.